When a leave list reply comes back with status 200 but one of its items fails to parse, the screen ends up in a broken state. The list was already emptied and only partly refilled, the adapter is never refreshed, and the user gets no message at all. A bad reply should leave the rows already shown as they are, and the user should be told that something went wrong.

Today, on a 200 reply, the handler calls applications.clear() and then adds each Gson-parsed AppliedApp one at a time. If the Gson call or dataArray.getString throws partway through, the catch only prints the stack trace. The backing list is left holding a partial set, showApplications is skipped, and the adapter's data no longer matches what is on screen. The next refresh of the adapter would show that partial list. I want the swap to be all-or-nothing. I'll parse into a local ArrayList first and only then clear applications and addAll the parsed items right before showApplications.

Guarding each item separately would quietly drop bad rows, and that hides the failure, so I'd rather have the whole reply fail. I'll also show a generic alert, "Something went wrong, please try again later", from the catch. That also covers JSON errors outside the loop. The sibling list fragments use the same clear-then-add pattern, so they get the same fix. A test should feed a reply with one malformed item and check that the earlier rows stay in place and the alert appears. It should also check that an empty data array still empties the list.